In the shop's goods options dialog, the quantity does not show 1 when the dialog first opens. Picking a second 版本 does not replace the first one; the earlier version stays checked. The order has to show the count the user sees and be priced on the version actually chosen, otherwise users pay for the wrong item.

The test describes the intended behaviour. For 口腔助理通关教材, opening the options dialog through tv_button_2 should show "1" in shop_detail_dialog_buy_num right away. Tapping 2024版 and then 2025版 should leave only 2025版 selected: the select info reads 已选:"2025版" and the 2024版 item_check_box is unchecked. After choosing 单册 and tapping buy, the confirm-order page should show ¥98.0.

The probable causes are that the dialog's count starts empty or at 0 until the user touches it, and that the version group's adapter adds each pick to a set instead of clearing the earlier one. I still need to check this in the dialog and its adapter. I want the fix inside the dialog, so each option group holds one choice and any other caller gets the same behaviour. The test should pin four things: the starting count, that the earlier checkbox is actually cleared, the summary text, and the price carried into the order. The price check shows the order uses the last version picked, not the first.